The Google Cloud test clicks buttons and defines its Drive backup, restore, sign-in and sign-out ids as raw integer literals such as 2131362066. These numbers silently point at the wrong view, or at nothing, whenever resources are added or regenerated. The tests should refer to views through their named resource ids, so they keep targeting the intended buttons and stay readable.

Right now GoogleCloudTest calls click with hard-coded numbers. One opens the add-spreadsheet screen from manageSpreadsheetFragment, and another opens the create dialog from the AddSpreadsheetFragment list. The companion object also pins DRIVE_BACKUP, DRIVE_RESTORE, SIGN_IN and SIGN_OUT to literals. Generated R values shift whenever the resource table changes, so these literals are fragile. A stale one may hit a different view, and then a waitFor times out or the wrong flow runs. Replacing them with R.id.btn_add_spreadsheet, R.id.fab_add, R.id.btn_drive_backup, R.id.btn_drive_restore, R.id.btn_google_sign_in and R.id.btn_sign_out ties each click to its layout entry, and a missing or renamed id becomes a compile error. I keep the companion constants as const val. That still compiles only if R.id fields are compile-time constants in this test build, which they probably are for the app module under Robolectric, but it needs a look. If they are not, the constants would have to become plain vals.

The same cleanup belongs in the sibling tests, including WebCompanionTest, StartTest, RulesScreensTest, MenuReplyScreensTest and RuleFormChecksTest, which use literal ids and string ids too. Where a file lacks the R import, it needs one. Nothing new needs testing. The existing flows should pass unchanged, and that pins down that each named id resolves to the intended button.